When the saved category sort order contains an entry that cannot be parsed, rebuilding the ordered category list fails instead of ordering what it can. One bad or outdated saved entry should not break the category tab order. Matching entries should still be placed, and unparseable ones should be skipped or matched by their raw id.

The sort routine splits the saved `sort` string on `separator` and calls `parseCategory(id)` on each piece. It then dereferences the result twice: once to compare `getCategoryId()` against each current category, and once to check for `CATEGORY_ID_LIVE`. If `parseCategory` throws, or probably returns null for an entry it does not understand, the whole loop aborts. So one corrupt entry ruins the ordering.

I'll catch any exception from `parseCategory` and treat it as a null result. For matching I'll use the parsed id when there is one and otherwise fall back to the raw `id` string, so plain-id entries still line up with current categories. The live-entry branch adds `sortInfo` itself, so it must also require `sortInfo != null`, or a null would end up in `categoryInfos`. Catching and keeping the loop going is better than dropping the whole saved sort, because valid entries keep their order. A test should feed a sort string that mixes a malformed token with valid ids. It should assert that no exception occurs and that the valid categories come out in the saved order. It should also check that a raw id still matches its category.